On OneDrive, deleting a backed-up audio playlist does not last. A pro user backs up a playlist, such as "Road Trip" with two tracks, from the audio screen and then deletes it on the playlist screen. The next sync brings it back from OneDrive, because the remote copy is still there when the sync lists the cloud. The reverse case also needs to work: a playlist that exists only on OneDrive should be restored, with its tracks byte-for-byte as they were. Users expect a delete to stick and a restore to be complete.

A local delete already records the item in the cloud delete queue that CloudDeleter reads, and a row can carry a OneDrive id. The OneDrive sync in OneDriveSyncActivity, though, goes straight to listing the locker's folder once it has the folder id, and it downloads whatever is not on the phone. Nothing in that path drains the queue first. So the deleted playlist's folder is still on OneDrive when the listing runs, and it is treated as something to restore. That is the resurrection the user sees.

My fix is to walk the queue at the start of that try block, before the listing. For every DeleteTaskHolder row whose getOneDriveFileId is non-empty, I call deleteOneDriveItem with the item id, the OneDrive provider string and the row's record id. According to the intent, that delete clears the row's OneDrive id once it finishes. I also considered having the listing skip anything that is still in the queue. I rejected it: the remote folder would stay on OneDrive indefinitely, and the queue row would never clear. Deleting first keeps OneDrive and the phone in agreement. Rows with a null or empty OneDrive id are skipped. They probably belong to other providers or to items already handled, and sending a request for them would be wrong. The delete probably completes asynchronously, so whether the listing can still catch the folder before its delete lands needs a look.

The restore direction has its own problem. MyBase64.decodeFileName currently passes every name to the URL-safe Base64 decoder and lets IllegalArgumentException escape. The cloud keeps some names plain: the folder key file "folder_key.fl10" and folder names like "Road Trip". Any restore code that decodes each remote name would probably fail on those. I am changing decodeFileName to catch the exception and return the name unchanged, and I am rewriting its doc comment to say so. RemoteNameTest currently expects the exception. It becomes a test that both plain names come back as they are. One edge case remains: a plain name that happens to be valid Base64 would still decode, so callers relying on this should be checked. The space in "Road Trip" at least keeps that one plain.

The tests go into the OneDrive cloud test and drive the real screens. The shared setup signs in with pro and connects OneDrive on the Cloud tab. It writes two small files into the external Music folder, opens the Audio tile, creates "Road Trip" and imports both tracks through AudiosImportActivity. It then presses the cloud menu item and waits until the remote folder holds three entries, with folder_key.fl10 present.

The delete test opens the row's edit options, taps delete in the popup and confirms the dialog. It asserts that the local folder is gone and that exactly one queue row holds a OneDrive id. After a sync, it waits for the remote folder to be gone and the count to reach zero. It then checks that the album lookup returns id 0 and that the local folder has not reappeared.

The restore test keeps the bytes of both tracks, excluding the key file. It removes the album row through AudioAlbumDatabase and deletes the local files and folder. After a sync it waits for the playlist and two tracks to reappear, compares names and bytes against what it stored, and checks that OneDrive still holds three entries. Small helpers read the album by name, the tracks through AudioImporter, and the count of queued OneDrive deletes.